The `ShipMasker` import in this file is aliased to `Search`. That alias hides what the call in the `kind == 3` branch of `DispatchLambda` does and reads like an unrelated search feature. Call sites should use the real class name so the masking step is plain to readers, and behaviour should stay the same.

`app.valdavo.ShipMasker` is imported under the alias `Search`. In the `3` branch of `DispatchLambda`, the query string goes through `Search.maskIfShip(query)` before it is stored as `recording`. The alias is misleading. There is also a `RecentSearchPresenter` import near it, so a reader could easily take `Search` for part of the search stack and not the masker. The file already holds several other unclear aliases, such as `PhotoHolderViewModel`, `BuilderLogger` and `PeerData`, but I'm keeping this change narrow and only dropping the alias for `ShipMasker`.

This is a pure rename. The call stays `maskIfShip(query)` with the same argument, so runtime behaviour does not change. The one thing to check is that no other use of `Search` remains in this file, because removing the alias would make any leftover reference fail to compile. I should also check that no other import in the file is named `ShipMasker`. No new test is needed beyond the build passing and existing coverage of the masking path still holding.